Several of our Robolectric job tests each carry their own private copies of the same small helpers: getting the app's API client, finding a seed user's id through the app's search, reading the text of the last toast, showing a fragment in a bare activity, and waiting for a fragment of a given type to appear with its view. The copies have already started to drift apart, and every new test class pastes them again. I want one shared version of each that any test class can use, so the helpers behave the same everywhere and the test classes stay short.

Right now the shared test support class offers the stub server, waiting, and signing in. In signIn it fetches ApiEndpointClient.getInstance().apiService into a local variable and uses it to send the code and log in. The people, Me and chat job tests each repeat what they need: a private api() returning the same service, a seedUser(nickname) that searches with a SearchUserRequest and picks the exact nickname match, a latestToast() that reads android.R.id.message from ShadowToast's latest toast, a host(fragment) that builds a plain AppCompatActivity and commits the fragment into android.R.id.content, and a shown helper that waits for a fragment of a type whose view exists.

The cause is simply that each test class grew its helpers locally. Since they are identical in substance, I move them into the support class as public static methods and let the test classes pull them in by static import. That keeps call sites unchanged in the tests that used them unqualified, which is why I prefer static imports over rewriting every call as a qualified call. signIn then uses api() too, so there is one place that knows how the client is obtained.

The one helper that differs between copies is shown. The Me tests' version takes a host Fragment and looks in its child fragment manager; the chat tests probably worked from a FragmentManager directly. A FragmentManager parameter covers both: a caller holding a fragment passes getChildFragmentManager(), a caller holding an activity passes getSupportFragmentManager(). So I settle on shown(FragmentManager, Class) and the Me tests' callers need to pass the child manager explicitly; I still need to check each call site in those files. The method waits under the type's simple name until some fragment is an instance of the type and has a non-null view, then returns the first such fragment cast to the type.

Edge cases to keep: latestToast must return null when no toast was shown, when the toast has no view, or when the view lacks the message TextView, rather than throwing. seedUser must fail with an AssertionError naming the nickname when search returns no exact match, since partial matches in the search result should not count. host must commit now so the fragment's view exists when the method returns. Imports follow: the support class gains Toast, TextView, AppCompatActivity, Fragment, FragmentManager, Robolectric, ShadowToast, SearchUserRequest and HomeUserResponse, while the test classes drop the ones that only their private copies used, such as StarHttpHost, ShadowToast, SearchUserRequest and HomeUserResponse.

There is no new behaviour to test directly; the existing job tests are the check. They should all still pass, in particular the sign-in flow through api(), the searches that rely on seedUser, the toast assertions, and the Me tab tests that now reach nested fragments through the manager they pass to shown.